Several names in the game code no longer say what the code does, and that keeps misleading readers. The lookup that classifies a map cell is named and documented as if it took a level number. Map methods named for blocking, updating, covering, timed bombs and pixel sizes actually test for a pit, clear a blasted block, reveal the whole map, count code bombs and return map size. The clock formatter uses throwaway variable names. I want names that match behaviour, with nothing else changed.

In GameState the table levelTypes and the function levelKind(level) look like per-level data, and the Javadoc says they are indexed by level number. Every caller I know of passes a cell type from cellType, though: GameMap's floor and open checks, GameScene's igniteCell, ReaperBoss's power-up drop, and the spawn check in the test. So I am renaming them to cellKinds and cellKind(cellType) and rewriting the comment to say it is indexed by cell type and throws outside 0..9. The table values stay the same, so behaviour stays the same. isBossLevel reads the same table. I only switch it to the new name and do not change its logic. Whether a cell-type table is the right source for that check probably needs a separate look. In the time formatter, str1 and str2 become minutes and seconds. The zero-padding and the optional hours prefix are unchanged.

The same naming problem runs through GameMap, so I fix it all together. isBlockedAt becomes isPitAt, because it tests for kind 1 and its own comment talks about pits. updateTile becomes clearBlock and coverAll becomes revealAll. getTimedCount becomes getCodeBombCount, since it counts type-5 triggers. getPixelWidth and getPixelHeight become getWidth and getHeight, which still return cols and rows times CELL, so they stay distinct from getCols and getRows. GameScene and GameMapTest need their call sites updated. The existing assertions (14 10 840 600, code-bomb counts 1, 2 and 0, pit and clear-block cases) should pass unchanged under the new names. That confirms this is a rename with no change in behaviour.